When the second activity is destroyed, its two SoundPool instances (sp and sp2) are never released. Their streams and loaded samples stay held after the screen is gone, and every recreation of the activity loads a fresh set on top of the old ones. Both pools should be freed when the activity is destroyed, and a test should confirm this happens after the back-press flow finishes the activity.

Main2Activity creates two SoundPools, sp and sp2. It has a helper that stops the three loop streams, but nothing ever calls release on either pool, so the native resources live past the activity. The natural place to free them is onDestroy. Releasing in onPause or onStop would break resuming, because the samples would have to be loaded again. After super.onDestroy() I call release on both pools. A recreated activity loads its own samples, so no state needs carrying over. Releasing in onDestroy rather than onStop also means a pool is released at most once per instance.

For the test, the existing ShadowStreams shadow records stopped stream ids, so I give it a released flag and shadow release() to set it. SoundPool keeps release native, so the shadow is the only way to observe the call. I extend the back-press test: after onBackPressed finishes the activity, I drive the controller through pause, stop and destroy, then assert that both pool("sp") and pool("sp2") report released.